The media picker's API has only single-letter method names such as `MediaPickerActivity.c`, `item.b()` and `item.c()`. Every screen that reads picked images is hard to follow, and the mix-up between the cropped and the original URI is easy to get wrong. The calls should use descriptive names that say what each one returns.

Right now the avatar result handler calls `MediaPickerActivity.c(intent)` to get the selected `MediaItem` list. For each item it assigns `avatarUri` from `item.b()`, or from `item.c()` when `b()` is null, and then sets it on `avatarView` if it is non-null. The existing comment only says "first URI" and "second URI", because nobody reading the call can tell which is the cropped image and which is the original. The picker's accessors are being given meaningful names: `getMediaItemSelected`, `getUriCropped`, `getUriOrigin`, and the path variants `getPathCropped`/`getPathOrigin`. So every call site has to move over together, or the build breaks.

This is a rename only. The behaviour must stay identical: prefer the cropped URI, fall back to the original, skip when both are null, and keep the last non-null one. ModifyInfoActivity and OrderEvaluationActivity get the same substitutions. Any other picker callers probably need a search too. A test should confirm that the cropped URI wins when both are present and that the original is used when the crop is absent.